The view setup code in the travel time picker dialog, and in several fragments around it, still casts every findViewById result to TextView, NumberPicker, Spinner and similar types. With the current SDK these casts are redundant, and lint flags each one as a warning. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is lookup code without these casts, with behaviour unchanged.

In TravelTimePickerDialog, initializeDatePicker, initializeHourPicker, initializeMinutePicker and the spinner setup each look up a view through rootView.findViewById and cast it, to TextView, NumberPicker or Spinner, before assigning it to a field. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. That makes these casts redundant. I drop the cast and keep the assignment as it is. The runtime behaviour is the same: the compiler still inserts the cast at the call site, so a wrong layout type still fails with a ClassCastException, just at the same call.

A cast stays needed where the result isn't assigned to a typed variable, such as the inline ((TextView) view.findViewById(...)).setText(...) in MultiSelectorFragment. There nothing drives the inference, so I leave those. The same cleanup goes into MultiSelectorFragment, NewsFlashFragment, SimpleSelectorFragment, AssistantsFragment, AddressFragment and DashboardPageFragment, including array element assignments like dayTexts[0], where the array's component type drives the inference. Those lookups also go through view, v or ticket, not just rootView. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There's no logic to test. A clean compile plus a quick open of the dialog and fragments covers it.